The feed action buttons control names the person parameter `iPEPerson` in both `bind` and `handleAction`. That name only echoes the type name and says nothing about what the value is for, which makes these methods harder to read and review. The same kind of name turns up elsewhere in the feed controls, for example `pEOrganizationInfo` in the display text control's popup method. The person parameter should have a plain, meaningful name such as `person`. Behaviour must not change at all: every button should still pass the same person, action and title through to the action handler.

In `bind`, the control takes an `IPEPerson` argument. It captures that argument in the click listeners for the primary, secondary and tertiary buttons. Each listener calls `handleAction` with the feed item, the matching action from the `ActionSource`, the person and the title. `handleAction` first tells the `actionHandler` about the action through `onFeedItemAction`. It then switches on the action type. The three post types build a `PostAction` and pass it to `handleMenuItem`. REDIRECT and FDI call `handleLink` with the URI and title. RELOAD passes a `ReloadAction`. Any other type does nothing. The person is handed to the handler in every branch that does anything. The only problem is the parameter name `iPEPerson`. It is just the type name with a lowercase first letter, so it hides what the argument means.

I plan to rename the parameter to `person` in both method signatures and at every use. The uses are the three anonymous listeners in `bind`, which capture it as a final local, and the three handler calls in `handleAction`. The `final` modifier on the `bind` parameter has to stay, because the listeners capture it. I considered going further and renaming `title`, or changing how the listeners are built. I decided against both. `title` already reads well, and the comment in `handleAction` refers to "the string passed to bind", so it still makes sense after this change. Changing the listeners would mean a change in behaviour, and this work is meant to be names only.

Parameter names are not part of a Java method's signature for callers. Nothing outside this control should need to change. `handleAction` is private, so only this class uses it. Callers of `bind` pass arguments by position, and I would still do a project-wide check for any reflection or documentation that mentions the old name. The doc comments above both methods do not mention `iPEPerson`, so they need no change. I also have to make sure no field or local in these methods is already named `person`, or the new name would shadow or clash with it. I will fix the similar `pEOrganizationInfo` parameter in the display text control's `showH2GPopup` at the same time, renaming it to `organizationInfo` and updating its single use where it is added to the list.

Because nothing should behave differently, the existing tests are the guard. If a test needs to pin this down, it should bind a control with a known person and title and click each button. It should then check that `onFeedItemAction` fires first. After that it should check that the handler receives that same person instance through `handleMenuItem` for the post and reload types, and through `handleLink` for REDIRECT and FDI.